The main MIDlet class is cluttered with casts and parentheses that do nothing. Values already typed as App are cast to App again, Strings are cast to Object before being added to the tab list, a null icon is cast to Bitmap, and simple method chains carry extra brackets. This noise makes the startup, search setup and command-handling code harder to read, and the compiler and IDE warn about it. I want these redundant casts and brackets gone so the class reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

The class builds the tabbed pages, wires command listeners, refreshes the current screen and routes commands in commandAction. Throughout, it casts values to types they already have. The result of platform.getCurrent() is cast to App and assigned to an App variable in three places. searchPage and searchDetailsPage are cast to App just to call setCyclicFocus. currentPage, which is built as a SectionScreen, is cast to App before addCommandListener. Tab group names from a String array are cast to Object before addItem. The update dialog clears its logo with a null cast to Bitmap. Tab and command labels are read through extra layers of parentheses.

None of these casts does any work. A cast to a supertype, or to the same type, is always legal and changes nothing at runtime, so the only cost is noise and compiler warnings. I will remove them in place and keep every call, argument and control flow as it is. I am not refactoring the command routing or renaming anything. Doing the cleanup alone keeps the review trivial and makes it obvious that behaviour cannot have changed.

Each removal depends on one fact I should confirm, because not every cast is redundant. Dropping the App casts on getCurrent() only compiles if getCurrent() is declared to return App or a subtype. The assignments to App variables suggest it does, but I will check the declaration. For searchPage, searchDetailsPage and currentPage, setCyclicFocus and addCommandListener must be reachable from their declared types. currentPage is probably SectionScreen, which I expect extends App, and I need to check what type the two search pages are declared with.

Two spots need extra care because casts can steer overload resolution. Before I drop the Bitmap cast on setIcon(null), I have to confirm that setIcon has only one reference-typed overload. If it also accepts, say, a String or an Image, a bare null becomes ambiguous and will not compile, or it could bind to a different method. The same goes for addItem. If it has an overload that takes a String as well as one that takes Object, removing the Object cast would change which one is called. I will check both signatures before relying on the removal being neutral.

The parenthesis cleanup in commandAction is purely syntactic. The TabEvent cast still applies to evSrc before getSelectedItem, and event.getCommand().getLabel() parses the same without the extra brackets. The instanceof checks and the explicit SectionScreen downcast after getCurrent() are real narrowing casts, so they stay. If other files are being adjusted in the same pass, for example by tightening return types, these removals have to stay consistent with them.

No new logic comes in, so the main check is a clean compile with fewer warnings. To guard behaviour, I would exercise the paths touched here. The tab list should still show its four groups with the same labels. The search pages should still cycle focus. Picking a tab or a command should still route to the matching SectionScreen. The update prompt should still clear its logo and content. Any existing smoke test of startup and navigation should pass unchanged.